The field-profile resolver and the effective preferences still type the user's chosen input method as `Easing`, a name that tells nothing about what the value is: TELEX, VNI, smart-auto Telex and so on. Anyone reading `computeFieldProfile` has to guess that "easing" means the typing scheme. The input-method choice should be expressed through the typing package's own type. Manual composition, smart auto and language selection must behave exactly as they do now, so the change stays a pure re-typing with no change in behavior.

Right now `computeFieldProfile` declares a local `easing` of type `Easing`. It assigns `effectivePrefs.inputMethod` into it inside the `manualComposition` condition, so the field is read once, and compares it to `Easing.TELEX` and `Easing.VNI`. `smartAuto` compares `effectivePrefs.inputMethod` to `Easing.TELEX_SMART_AUTO` directly. The only reason this file knows about `Easing` is the type of `EffectivePrefs.inputMethod`. So the real change is in `EffectivePrefs`: its field and its constructor parameter become `app.lorritec.typing.InputMethod`, written fully qualified there. Whatever builds `EffectivePrefs` probably has to pass that type now, which still needs a look.

In this resolver I swap the `Easing` import for `app.lorritec.typing.InputMethod` and retype the local. I keep the name `easing` on purpose to hold the edit small, even though the name is now a little misleading. I could also drop the assign-in-condition trick and read the field twice. That would be harmless, but it would change code that carries its own explanatory comment, so I leave the structure alone. This assumes `InputMethod` has constants named `TELEX`, `VNI` and `TELEX_SMART_AUTO` with the same meaning as before. I should confirm that, because a constant that was renamed or merged would quietly change which fields get manual composition.

Other code moves with this. `ActionDispatcher` now refers to `InputTypeChecks.FieldPermissions` where it used `InputTypes.FieldPermissions`, so other renames are part of the same sweep. A test should pin each input-method value to its result: TELEX and VNI give manual composition only when Vietlish is active. TELEX_SMART_AUTO gives smart auto only when predictions are on and the field is PROSE. The language-selection order (password, then inline, then EMAIL/URL) stays the same.